The networking screen has several reliability problems. It crashes on open when no full user is loaded. A chat push arriving before the recent-chats page has ever been shown, or in lead-only mode where that page is never shown, also makes it fail. Recycled rows in the recent chats list show stale or stacked unread badges. Deleting a contact clears the local bookmark even when there is no network or the server rejects the delete, and a failed delete shows no message. All of these should behave correctly, so the screen stays usable and contact data stays consistent.

I'll start with the help-desk ownership check in NetworkingActivity. It reads the first help desk record's "ID EVT USER" entry and compares it with user.getId(), but nothing guards user. When the full user is missing, opening the screen throws. The natural meaning is that no user owns nothing, so I'll guard with user != null in that comparison rather than bailing out earlier. The rest of the setup then runs and just ends up with no pages. The same check exists in NewNetworkingActivity and needs the same guard.

setRecentChatsAdapter reads viewRecentsChat directly. That view is probably inflated only when the recent chats page is first shown. A chat push can call this method before then, and in lead-only mode the page is never shown at all. I'll have the method call inflateViewRecentsChat itself at the start. I still need to check that inflateViewRecentsChat is idempotent, meaning it doesn't re-inflate when the view already exists.

The badge problem sits in RecentsUserChatAdapter.getView. Each call fires getChatMessagesPendingCountAsync, and the callback creates a new BadgeView on ivFrecciaLista whenever counter > 0. A recycled row therefore collects badges, and a slow callback for the previous user can paint its count onto a row that now shows someone else. Instead I'll keep a single BadgeView per row, stored in the arrow's tag and created lazily. Each bind hides it and tags it with the current partecipant. The callback shows the count only when counter > 0 and the badge's tag is still that same partecipant, compared by identity. I'm keeping the "99+" cap. I considered a ViewHolder, but the arrow's tag already gives me per-row storage and the change stays small.

I spotted two related issues while I'm here. First, both getFilter implementations build a new Filter on every call. Android's Filter cancels an older pending query only when the same instance is reused, so I'll cache the filter in a field on each adapter, including the ParticipantsAdapter in NewNetworkingActivity. Second, MyContactListAdapter adds a SwipeListener on every getView, which piles up listeners on recycled rows. Its methods are all empty, but I'll add it only when convertView is null.

The delete flow is the data bug. Right now doInBackground calls EvtUserBookmarkService.setBookmark(..., false, ...) before the network check. Offline, or on a server error, the bookmark is already cleared even though the contact still exists on the server. I'll move the bookmark removal after the network check and after response.error is checked. On failure, onPostExecute will now call Utility.traceAndNotifyError with the exception, because today a failure shows nothing. DeleteContactListener in the newer activity has the same ordering and needs the same fix. That file's login and load error paths should also dismiss progress and show a toast.

Tests should pin down several behaviours:
- Networking opens with USER_FULL null, and the pager ends up with zero pages.
- Recycling a badged recents row for another user leaves no badge.
- Rebinding the row to the original user shows "1" again, with exactly one BadgeView in the row.
- Deleting a contact offline keeps the bookmark and shows the error.
- A chat push in lead-only mode does not crash.